The storage permission request code 1234 is written out as a bare literal in several places: Main, AlertHelper and IntentManager. Its meaning is unclear, and the places can silently drift apart. All three should share the one named value that Main already documents. Song's genre lookup also names its column array with a confusing constant-style name, which should be made readable.

Main already declares STORAGE_PERMISSION_CODE as 1234, and its doc comment says AlertHelper and IntentManager use it as well. But the field is private, so those classes cannot reach it and hard-code 1234 instead. IntentManager.startImagePickActivity does this, and so do both permission requests in AlertHelper. If anyone ever changes the constant, the result handler would probably stop matching those requests. The simplest fix is to widen the constant to public and reference Main.STORAGE_PERMISSION_CODE at each call site, rather than introduce a new constants holder. The comment in IntentManager should name the constant instead of the number.

While I'm tidying, the local array in Song's genre lookup is called STAR, as if it were a constant or a wildcard projection. It actually lists only the genre NAME and _ID columns, so I'm renaming it genreProjection. This changes no behaviour. A test should check that the request code passed to requestPermissions still equals 1234.